The display() method in the branching providers carries needless noise. There is a `ret` flag that is set once and returned right away, and a cast on an assignment that does not need one. Please tidy both so the method reads plainly, with no change in behaviour.

In display(), `ret` starts as false, is overwritten with ad.display(), and is then returned. Nothing reads it in between, so returning ad.display() directly gives the same result. The assignment task.m_View = (MraidAdLayout) view sits inside an instanceof MraidAdLayout check, and the cast only narrows the type before storing it. If m_View is declared as View or some supertype, which I should confirm on the task class, the plain `view` compiles and stores the same object. If it turns out to be declared as MraidAdLayout, the cast has to stay.

The Ormma provider has the same shape, so I make the same two edits there to keep the pair consistent. The else branch, the addDisplayToReport() call and the null handling all stay as they are. That includes leaving m_View unset for views that are not MRAID or Ormma layouts. A test should check that display() still returns exactly what ad.display() returns, and that m_View holds the same view instance when the layout is an MraidAdLayout.